The news-centre screen talks to the pull-to-refresh layout and the list adapter through names that say nothing: the listener interfaces, the callback methods (k1, o0) and calls like e(), a(), x(), d(), h0(), i() and c0(). Nobody can tell from reading it what happens on refresh, on load-more or on error, and it does not line up with the library's documented API. I want this screen written against the refresh and adapter libraries' normal public names, as the other list screens are, with exactly the same behaviour.

Right now the activity implements two listener interfaces, com.scwang.smartrefresh.layout.g.d_2 and g.b. Its callbacks are k1 and o0, and both take a j_2. From their bodies I can tell which is which. k1 calls d() on the layout and then presenter.loadMessages(true), so it is the refresh callback, and d() is the reset of the "no more data" state. o0 loads with false, so it is load-more. In the error path for requestCode 1, e() and a() are called behind a null check, which means finishing refresh and finishing load-more. In showMessageList, h0 replaces the adapter's list and i appends to it. After an append, a() ends load-more normally, and x() ends it with no more data. In initListeners, f(this) and j(this) register the two listeners. In initParams, c0(view) sets the inflated empty view.

The behaviour is fine. The problem is that none of these names can be read, so every edit means working out the mapping again. The other screens that use the same refresh layout, such as ShipManagerActivity, FindShipFragment and ShipManageFragment, are moving to the same readable API. The same mapping has to hold in all of them, so I'm using it here too: RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore, and finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, setOnRefreshListener and setOnLoadMoreListener. On the adapter the calls become setList, addData and setEmptyView. I could leave the short names and add comments, but that still puts a guessing game in the code, and it would not match the rest of the project.

This is a rename, so behaviour must not move. The page test stays exactly as it is: a non-null list with size at least 10 finishes load-more normally, and anything shorter, or a null list, goes to the no-more-data branch. The refresh path still finishes refresh after replacing the list and still passes getDatas() through without a null check. I'm not changing that here. The error path keeps its null guard, because an error can arrive before initParams has found the view. onRefresh still resets no-more-data before it asks for page one. The @Override annotations help me here. If I spell a callback wrong, compilation fails instead of the code quietly declaring a method that nothing calls.

Nothing else in this class needs to change. I do need to confirm that the new imports resolve against the refresh and adapter library versions the project actually depends on. The other screens need the same treatment, and some of them also use the immersion-bar library's short names (h_2), but that is their own work. The existing comments about the replace branch and the page-of-10 threshold still apply as written.

A test should check that refreshing first resets no-more-data and then calls loadMessages(true), and that load-more calls loadMessages(false). For an append, 10 items should end load-more normally, while 9 items or a null list should end it with no more data. A refresh should replace the list and finish refreshing. An error that arrives before the layout exists should only show the red toast. Once the layout exists, an error should finish both refresh and load-more.